The audio player screen's time display is wrong whenever playback begins somewhere other than the start of a track. If I drag the seek bar before pressing play, or press play again after the screen has been stopped and reopened, the counter starts from 00:00 or a stale value rather than from where the audio is actually playing. The counter should always match the playback position from the first moment: seeking halfway through an 8-second clip and pressing play should show 00:04, and resuming a track should show the time it is resumed at.

Right now `AudioPlayerView.play()` calls `audioPlayer.play(params)` and then sets the chronometer from `-audioPlayer.getCurrentPosition()`. That works when the player already holds this item and is positioned, which is the case the existing test covers: play from zero, pause, seek, check. It breaks when `play` has to create a player. The new `MediaPlayer` is asked to seek to the item's stored position, but that seek has probably not landed by the time `play` returns. So `getCurrentPosition()` still reports the old position, and the chronometer is anchored to the wrong time. It then keeps ticking from that wrong anchor, so the error lasts for the whole playback.

The fix is to decide the start time before handing off to the player. If `audioPlayer.currentItem` is already `params`, the live player's position is trustworthy, so I read it. Otherwise the item's own `params.position` is the true start, so I use that. I prefer this to waiting for a seek-complete callback and then re-anchoring the chronometer. That would leave a visible moment at the wrong time and add listener plumbing. The item's position is already the value the new player is being told to seek to, so reading it directly can't disagree with what playback will do.

Edge cases I care about. First, seeking before the very first play, when no player exists yet: the seek bar has to update the item's position, and the counter must start there. Second, playing again after `view.stop()`: the player is stopped but probably still bound to the same item, so the current-item branch applies. Third, the activity going through pause and stop, which releases the player and nulls `mediaPlayer`, then restart and resume. The next play builds a fresh player, and the saved position has to carry over so both the counter and the audio resume at the same point.

In the test, the touch-the-seek-bar code is currently written inline once. I now need it in two places, so I pull it into a small static helper that takes the bar and a fraction of its track. The test then seeks to half before the first play and expects 00:04 immediately after the click, before any time passes. That is exactly the moment the current code gets wrong. After 2.1 seconds it expects the position near 6100 ms, with a tolerance since the seek lands on a fraction of the track, and the display at 00:06. Pausing holds 00:06.

Next the test seeks to a quarter and expects about 2000 ms and 00:02. After `view.stop()` and play, 1.1 seconds later it expects 00:03. Then it runs the full pause/stop/restart/resume cycle, presses play, and expects 00:03 at once. After idling it expects the new player's position near 3100 ms. That pins down both the display and the actual resumed audio position after the player has been released.